The group chat screen keeps two local broadcast receivers, and their names tell them apart only by a trailing "s": broadcastManager/broadcastManagers, broadcastReceiver/broadcastReceivers, and registerBroadcastReceiver/registerBroadcastReceivers, with a matching unregister pair. Anyone reading or changing the lifecycle code has to check which one is which, and it is easy to register or unregister the wrong one. The second receiver, which listens for the contacts-changed action, should have names that say what it does. A vague local in the data-loading method should get a readable name too. Behaviour must stay exactly the same.

There are two receivers in the activity. The first, registered by registerBroadcastReceiver, has a handler that is not visible in this hunk. The second is set up in registerBroadcastReceivers. It gets a LocalBroadcastManager, listens for the action string "action_contact_changeds", and in onReceive sets the "beinviteed" preference to "1" and reloads via getData("", id). Both are registered in the setup code, next to the comment saying both are unregistered in onDestroy. Both are torn down inside a try/catch in onDestroy through the two unregister helpers. The only difference between the two sets of names is a plural "s", and I want to get rid of that.

The second receiver's real job is reacting to contact changes, so I'm naming its field, manager and helpers around that: contactsChangedManager, contactsChangedReceiver, registerContactsChangedReceiver and unregisterContactsChangedReceiver. I considered renaming the first receiver as well, but I don't want to guess at its purpose from this change alone. Once the second one has a clear name, the first no longer collides with it, so I'm leaving it alone. The action string "action_contact_changeds" stays unchanged even though it reads oddly, because something elsewhere probably broadcasts that exact string, and changing it would quietly break delivery. In getData, the local `g` for the HgroupfBean that issues the request becomes groupBean. That makes it distinct from the `bean` parsed from JSON in onSuccess.

Every reference has to move together. That means the two field declarations, the call in the setup method, the assignments and the registerReceiver call inside the register helper, the null check and unregisterReceiver call in the unregister helper, and the call in onDestroy. The fields are private, so no other class should depend on them. It is still worth a quick project search to confirm that nothing reaches them by name, for example through reflection.

The edge cases stay as they are. The unregister helper still checks the receiver for null before using the manager. The manager and receiver are assigned together in the register helper, so the pairing holds. The onDestroy try/catch still wraps both unregister calls, and the order of registration and unregistration does not change. The onReceive body is the same, so the preference write and the reload with an empty search string still happen on each broadcast.

For verification, compiling catches any missed reference. A behavioural check should cover three things. Sending "action_contact_changeds" through LocalBroadcastManager while the activity is alive should set the preference to "1" and trigger a reload. After onDestroy, the same broadcast should have no effect. The first receiver should keep working as before.